The environment check screen's view model has an @Inject constructor but is not a Hilt view model. Screens that request it through Hilt's view-model factory therefore cannot get it created. It should be obtainable the same way as the app's other injected view models.

EnvironmentCheckViewModel takes EnvCheckState through an @Inject constructor and exposes a uiState built from snapshotFlow with WhileSubscribed(5_000). @Inject on its own does not register a ViewModel with Hilt's factory, though. So a screen that asks for it through Hilt probably fails at runtime because there is no binding. The fix is to add @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is the standard route, and the sibling view models (DriverViewModel, OnboardingViewModel, GameDetailViewModel) are getting the same annotation now. A hand-written ViewModelProvider.Factory would duplicate what Hilt already generates.

The constructor and the uiState logic stay untouched. Things I still need to check: the hosting activity or fragment probably needs @AndroidEntryPoint, and EnvCheckState must have a Hilt binding. A test should verify that the view model resolves through Hilt and that uiState reflects changes to the check state.